MainActivity calls several library APIs through short, unclear method names: fragment transactions, the Play services availability check, and the action bar setup. These don't line up with the public AndroidX and Google Play services APIs. That makes the activity hard to read and maintain, and it may not compile against the standard libraries. The calls should use the real public API names and keep the same behavior.

Right now MainActivity opens the visits screen with getSupportFragmentManager().q().r(R.id.navigation_bar, visitsParentFragment).i(). It checks Play services through com.google.android.gms.common.a_2.l().f(this), and it configures the ActionBar with w, u and t. From the arguments and context these are beginTransaction/replace/commit, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and setTitle, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll switch each call to its documented name and nothing else. The logic stays as it is: the isOnlineCheckInEnabled early return, the SUCCESS-or-SERVICE_VERSION_UPDATE_REQUIRED push registration, and the null check on the action bar.

The mapping of u and t to the two boolean setters is the part I'm least sure of. Since both get true, swapping them would still behave the same, but I'll match the usual order. Other files are being moved to standard names at the same time (FirebaseApp, Bugsnag, ReviewManagerFactory, Rx schedulers), so this file should match them. A test worth having: launching MainActivity places VisitsParentFragment in R.id.navigation_bar and sets the appointments title. A second test: push registration happens only for the two accepted result codes, and only when online check-in is enabled.